The home user list fragment carries small bits of needless verbosity that make it harder to read than it should be. The factory method creates a local variable only to return it. The refresh setup qualifies `this` with the class name for no reason. The several callbacks that fetch home users each cast the result into a throwaway local before passing it on. This is a tidy-up pass that matches the same kind of cleanup in the sibling fragment. The code should read more directly, and behaviour should not change at all.

Right now `newInstance` in NewHiChatFragment builds a fragment into a local and then returns that local. `initListener` registers `NewHiChatFragment.this` as both the load-more and the refresh listener on `mSfRefresh`. Four `getHomeUsers` callbacks each cast `ret` to `HomeUserBean`, store it in `obj`, and hand it on. Two of them pass it to `postResult`, one to `appendUsers` and one to `replaceUsers`. None of these locals is used a second time, so they only add lines.

I'm keeping this purely cosmetic. `newInstance` can return the new fragment directly. Inside `initListener` the code runs in the fragment itself, not in an anonymous class, so a plain `this` means the same object as the qualified form. In each `onSuccess` I can cast inline in the call. That keeps the same cast and the same `ClassCastException` behaviour if `ret` were ever some other type. Inside those anonymous `ResultCallback` classes a bare `this` would point to the callback, but I'm not touching any `this` there. I'm also not going to merge the four near-identical `getHomeUsers` calls into a helper. The callbacks route to different methods with different page arguments, and folding them together would go beyond a readability pass. I'm also leaving the failure callbacks alone.

MeetHiChatFragment gets the same `newInstance` simplification, along with clearer local names, so the two fragments stay consistent. Nothing outside these fragments should need to change, because every signature stays the same. There is no new behaviour to pin down in tests. The useful check is that refresh, load-more and the other fetch paths still fill the list exactly as before, with the first page posted, the next page appended, and the reload replacing the data.